Adding a square to SquareListArray makes callers supply edge coordinates in a type that does not match the float vertex buffer, so every left, top, right and bottom value gets cast on the way in. Callers that already work in float, or need fractional positions, should be able to pass those values straight through without loss or extra conversion.

The method that appends a square writes six indices (two triangles, with s+2 and s+1 among them) and then four vertices into m_arrVertices, each as an x, y, 0f triple built from l, t, r and b. Each coordinate is cast to float on the way in, which only makes sense because the edge parameters are not float today. The vertex array is float, so the cleanest fix is probably to make the parameters float and write them directly. Keeping the old type with casts would either keep forcing callers to convert or, if it is an integer type, drop any fractional position.

Once the parameters are float the casts are redundant, so I drop them. The vertex order of left-top, left-bottom, right-bottom, right-top and the z of 0f stay the same, so the index winding is unaffected. Callers elsewhere have to be updated to the new signature, and any that pass double will need an explicit narrowing. A test should check that a square added with fractional edges produces exactly those values in the vertex array, in that order, with zero z.